The search field on the source feed screen builds its own placeholder text inline, and the history screen repeats the same code. Other app-bar pieces are moving to shared components. The search hint should come from that one shared place, so the empty search field on both screens shows the same hint and the two cannot drift apart. The field should otherwise behave as it does today.

Today the OutlinedTextField placeholder lambda in SourceFeedScreenKt builds Text(stringResource(MR.strings.action_search_hint)) directly. The history screen has a copy of the same line. The components package is gaining a Body() extension on Function2<Composer, Int, Unit>. It calls the lambda with currentComposer and changed flags of 0, so the body always runs. AppBar and AppBarActions already route their icon buttons and menu text through such lambda objects. I will do the same here: the placeholder becomes AppBarLambda39(null, 2).Body(). What the null argument and the index 2 mean is unclear. I still need to confirm that this case renders the action_search_hint string and nothing else, or the hint will quietly change on both screens.

Once this is done, the Text import in this file has no use and goes away. stringResource and MR probably still serve other parts of the file, so I will check before touching those imports. Body is internal, so this caller must sit in the same module as the components package. Because the flags are always 0, the placeholder never skips recomposition, which is cheap for a single line of hint text. A test should check that an empty query shows the search hint on both screens. It should also check that typing hides the hint and that the IME search action still fires onClickSearch.